The data collection warning dialog builds its close action with the shared, catch-all runnable `b` from the preferences package. That runnable has to import this dialog and a long list of unrelated screens and SDKs. I want the dialog's close behaviour to live on its own, so the shared runnable can build without depending on the dialog.

Right now `DataCollectionWarningDialog` creates `onCloseRunnable` by calling `b(12, action, this)`. Here `action` is an `AtomicBoolean` that starts out true. Both buttons share that one runnable and differ only in the code passed to `ActionClickListener`. Kind 12 means the dialog should be dismissed once. Because `b` switches over many kinds, it has to import this dialog along with lots of other fragments and SDK types. That coupling is what I want to break.

I am moving kind 12 into a small class of its own, `DataCollectionCloseRunnable`, which implements `() -> Any?`. It keeps the same one-shot guard: it calls `getAndSet(false)` on the flag and only calls `dismiss()` if the flag was still true. Any other kind does nothing. I am not making the dialog call `dismiss()` directly, because doing that would drop the shared guard that stops a double dismiss when both buttons are tapped. With the new class, the call site changes only by name and the shared runnable can drop its import of the dialog. A test should check that the first invoke dismisses the dialog and that later invokes, from either button, do not.